The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, fetching a list row, tapping or long-tapping a row, reading row texts, waiting for the next started screen, and polling until a background task finishes. The copies differ slightly (one tap passes the row view, another passes null), and the settings/about test spells out looper idling and row lookups inline. I want every screen test to use one shared set of helpers from the existing Screens class, so the tests read the same way and a fix to a helper reaches all of them.

In the settings and about test, tipsSwitchedOffHidesHints toggles the tips checkbox by building row 0 from the preference list adapter. It calls performItemClick on the list with that row view and then idles the main looper through shadowOf(Looper.getMainLooper()). The about test builds each section row with getAdapter().getView(i, null, list) and reads its text with Screens.text. BrowseScreensTest keeps its own waitFor, next, list, row, rows, tap and longTap. FavoritesTest has private list, row, longTap and menu. HomeActivityTest has its own idle. These are the same idea copied from file to file, and the tap variants do not agree on what view they pass.

The fix is to make Screens the one home for these helpers and have every test import them statically. In this file that means replacing the looper call with idle() and the row click with tap(settings.getListView(), 0). Screens' tap should take the version from BrowseScreensTest, which passes the real row view and uses the position as the id, just as the inline code here did. The adapter lookups become row(list, i), and since idle() replaces the looper call, the Looper import can go. I prefer static imports over Screens.-qualified calls because the other test files are moving the same way, and it keeps the assertions short. I considered a common base test class, but these helpers need no state, so plain static methods are simpler.

One thing stays on purpose. The later list.performItemClick(null, 1, 1) on the about list clicks the Version 1.0.1 row with a null view and checks that nothing starts. I leave it as it is because tap would build and pass a real row, and this check is about the click handler's response to the position, not about the view.

FavoritesTest's rows should call Screens.rows, and that helper has to keep the null-adapter guard from the BrowseScreensTest copy. That copy reads the TextView text directly. Whether the shared version goes through Screens.text instead, and whether that gives the same strings, still needs a look. FavoritesTest's menu picked the context-menu entry after a long tap. Screens needs an equivalent, probably as menu and choose, and long taps must still find the list's long-click listener. The test expectations themselves do not change: "Version|Version 1.0.1|Contact|feedback@mail.example|", "Send feedback", and the tips checkbox going from checked to unchecked with the favorites hint panel GONE. If those still pass after the move, the shared helpers behave like the ones they replace.